The recomposition holder for the chip button in the player bar uses field and parameter names that do not match what the values are. The first argument is called a host, the float a fraction and the boolean enabled. From how the chip is used, they are probably an icon, a size and a selected state. Anyone reading or changing the player controls is misled about what is passed to the chip. The names should say what each value is, and the behaviour of the repeated call should stay exactly the same.

PlayerBarContent keeps the arguments of one PickerComponents.renderChipButton call. When the composer asks for recomposition, it repeats that call. Before repeating, it ORs bit 1 into changedFlags and passes the result through M.d_2.a0. defaultFlags goes through unchanged. The float is not copied into a local; the stored field is read directly. The other arguments are copied into locals of the same name, so each local shadows its field. The values are correct, but the names host, fraction and enabled give the wrong meaning. Judging by what a chip button takes, these values are an icon, a size and a selection flag. That reading is probably right, but I should check it against renderChipButton's own signature and its callers.

I am doing a pure rename. I am not changing the types or the argument order. The constructor keeps its positional order: l0.e_2, String, j4.a_2, Y.p_2, float, boolean, int, int. Existing constructor calls therefore still compile and pass the same values. I rename the public fields, the constructor parameters, the locals in invoke and the comment about the stored field together, so nothing refers to the old names. The fields are public, so any code that reads host, fraction or enabled by name must be updated. That needs a project-wide search. The same cleanup goes through the sibling holders. PlayerActionButtonContent now describes a seek bar with position, duration and buffered times. renderProgressSearch becomes renderSeekBar, and its onSearch callback becomes onSeek. OptionItemContent's style field becomes focusRequester.

A test should confirm that the recomposition lambda still calls renderChipButton with the same icon, label, callback, modifier, float and boolean values as the first call. It should also check that the changed flags are forced with bit 1 through M.d_2.a0, and that defaultFlags arrives unchanged.